The lecture touch and click listeners read the stored lecture orientation with a default from ActivityInfo's screen-orientation constants, but compare it to a Configuration orientation. The default should come from the same constant family so the check reads clearly and stays consistent.

Right now ArticleLectureTouchListener reads the lecture_orientation preference with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT as the default. It then compares the result with Configuration.ORIENTATION_LANDSCAPE. These are two different constant families. Both portrait values happen to be 1, and the landscape comparison is against 2, so behaviour matches today. The code is still misleading, though. The comparison shows that the stored value is a Configuration orientation, so the default should be Configuration.ORIENTATION_PORTRAIT. Once that is done, the ActivityInfo import has no use and I'll remove it.

I'm not changing the comparison or the stored format. Whatever writes this key probably stores Configuration values, and I'd confirm that. When no value is stored, the default still means "not landscape", so the title stays hidden, as the comment already says.

The same mix appears in the video, mashup and PDF lecture listeners, so they get the same edit. The splash runnable's bare 0 becomes Context.MODE_PRIVATE, which has the same value. A test should check three cases. With no stored value, a tap must not call showLandscapeLectureTitle. With landscape stored and the bar GONE, a tap must call it. With the bar visible, a tap must not call it.